Several test classes share the same base class, yet each carries its own copy of the same helpers: following a started activity, opening a screen from a Partners home page button, and counting rows in a table. BackupTest even borrows a helper from BookingsTest. These duplicates are starting to drift apart. Each helper should live in one place that every test can use.

WorkFlowTest has two private helpers. `next` reads the next started intent from an activity, asserts that its component class matches the expected screen, and builds and sets up that screen. `fromHome` builds HomePageActivity, clicks a button on it, and passes the result to `next`. WorkListsTest does the same job in its `open` helper. BookingsTest owns `count`, and BackupTest reaches into BookingsTest for it. All of these classes extend ServerTestBase, so that is where these helpers belong. I am making them package-private statics there and deleting the copies.

In the base class I will make `next` and `fromHome` generic over `Class<T extends Activity>` and return T. WorkFlowTest's version took a wildcard class and returned a plain Activity. The generic version still accepts its calls, and WorkListsTest can keep its typed locals without casts. For that, WorkListsTest's calls to `open` have to be renamed to `fromHome`. ServerTestBase also needs imports for Activity, Intent, Robolectric and assertEquals. Behaviour must not change, so the existing tests are the check: they should all still pass against the shared helpers.